In the email tool, the prompt history screen should list the saved chats by name, each row showing the chat's title and its description. Today the rows do not show them. The history tab's list is bound to the view model's sessions rather than its saved groups, and the adapter sets the row's group through a raw numeric variable id rather than through the row binding's group setter. As a result, a saved chat such as "Heating repair" never appears with its name and description. I want the history to show each saved chat's name and description, and a test that covers this.

The prompt history tab's binding reads viewModel.getSessions() when it fills its items list. The group rows, though, expect Group objects: MultiItemAdapter binds each row by calling binding.setVariable(22, group). That id is a bare magic number, and it is unclear whether 22 still matches the group variable in the generated BR table. If it doesn't match, setVariable quietly does nothing and the row's text views stay empty. So there are two likely causes together: the tab binds the wrong collection, and the row binding probably never receives the group. I will point the tab's items at viewModel.getGroups() and replace the setVariable call with the typed binding.setGroup(group). With the typed setter, the compiler catches a mismatch instead of letting it fail silently.

The obvious alternative is to find the correct BR constant and keep setVariable. That is still fragile: the ids are regenerated, and a wrong one fails silently, which is exactly how this bug probably hid. The typed setter is the safer way to wire the row. On the tab side, getGroups is the list that actually holds the Group entities the rows render, so swapping it in is simpler than converting sessions into groups.

The test belongs with the other email-tool tests in EmailWriterTest. It saves a Group named "Heating repair" with the description "Ask my landlord to fix the heating" through the singleton component's group-saving provider, running the suspend call with runBlocking. It then launches FenraVanPromptHistoryActivity with the prompt-type extra set to ChatRole.PROMPT. From there it finds the fragment tagged "f0", presumably the first page of the view pager, and its recyclerView. Loading happens asynchronously, so the test awaits until the list has children, laying out the activity on each pass. The existing layout helper takes a FenraVanActivity; I'll widen its parameter to android.app.Activity so both screens can use it. It only needs the window and decor view, so existing callers keep working.

For the assertion, I fetch the row's ItemChatHistoryLayoutBindingImpl through DataBindingUtil.getBinding and check that its first and second bound text views show the name and the description. Reading the generated mboundView fields ties the test to the layout's order of views, which I accept because the row has no view ids to look up by. An edge case is an empty database; the await loop simply waits for the first row to arrive.